The shared aliases file gives three extra names, LambdaBase, ArityLambda and NX0, to the same Kotlin runtime Lambda class. Readers cannot tell these names mean the same base. Every lambda subclass should extend Lambda directly, so the base class is clear where it is used.

Right now the aliases file imports kotlin.jvm.internal.Lambda and declares LambdaBase, ArityLambda and NX0 as typealiases of Lambda<R>. Subclasses such as TaskRunnable, ResetStateAction, DescriptorFactory and TextLayoutStateUpdater each pick one of the three names, but they all resolve to the same class. The only thing the aliases add is a question about whether the bases differ. I will delete the three aliases and their import. The function-type aliases such as qz0 and Func0 stay, because they name function shapes and not the runtime base class.

Every user then has to import kotlin.jvm.internal.Lambda and write Lambda directly. That includes constructor calls with arity 0, 1, 2 or a passed-in arity. It also covers bare uses like ContentHolder's `NX0?` field, TextLayoutStateUpdater's `ArityLambda(1)`, and the doc comment in FallbackCallback. The bare forms need a check that they still compile once Lambda is written out. A full build is the real test: any leftover alias use fails to resolve. Each class should still construct with the same arity.